The base view methods that presenters call to show the loading dialog and to decide whether to show it have misleading names: `finish2()` and `isNetworkAvailable()`. Readers have to dig into the view classes to learn what the calls in HomePresenter and other presenters actually do. The names should describe that behaviour instead.

In HomePresenter, `requestMarketList` and `requestHomeData` both begin by calling `view.finish2()`. In BaseActivity and PresenterFragment that method shows the loading dialog from `loadingDialogProvider`, guarded by `isAdded()` and `loadingShowing`. It finishes nothing. `isNetworkAvailable()` is just as misleading. Several presenters use it to gate showing the dialog, and the base implementations simply return false. What it guards in practice is whether the page should show a dialog, not connectivity.

I'll rename them in BaseView to `showLoadingDialog()` and `isVisibleToUser()`. That means updating every implementation (BaseActivity, PresenterFragment, BaseFragment) and every caller, along with the comments that mention the old names, such as the ones in FragmentInjector and RankingPresenter. This is a pure rename. Return values and guard logic stay the same, so the activity and fragment implementations of `isVisibleToUser()` still return false. Callers in this file are a one-line swap each. The main check is that the project still compiles with no leftover references to the old names. Any existing tests of loading behaviour should pass unchanged.